The browse-record screen builds its browse-list request URL from a hard-coded full address, and it does this in two places. Other screens in the app do the same with their own endpoints. Request addresses should live in one shared place. That way the backend host can be changed once, instead of being edited in every activity and fragment.

BrowseRecordAcitivity sends a "post" to the browseList endpoint from two methods. One is the initial load, which passes page "1" and the token. The other is startGetData(int page), which asks for later pages. Both spell out the full literal URL. Across the app the hosts already differ in the literals I'm replacing, with several API hosts scattered through activities and fragments. That kind of drift is what a central definition should stop. The project already has a base package with BaseParameter, so I'll reference a GET_SEE_RECORD constant there. Keeping the literal in a local constant would still leave the host spread over many files.

Both call sites have to switch, and the import needs adding. The request parameters, the tag 0 and the progress flag all stay as they are. The same change goes through the other screens that hold literals, such as feedback, the detail fragments and the loan apply screens. A check should confirm that GET_SEE_RECORD resolves to the intended browseList path on the correct host. It should also confirm that both the first load and the paging request still reach it.